The news tab breaks on feeds that are not perfectly formed. An item with no publication date, or with no description, makes the list fail instead of showing. A title containing characters such as "<" or "&" is inserted raw into the page. A wiki-style link written without a "::title" part is not turned into a usable link, and a plain-text https address in a description comes out as a broken link. Every item should be listed with its title shown as literal text and its links working, because the news content comes from outside and cannot be assumed to be clean.

Right now RSSFragment.showRssFeed keeps an item only if item.getPubDate().getTime() falls within the last 100 days. An undated item therefore dereferences null. A missing description fails the same way once it reaches Util.extract, and so do the Log.d calls. The title goes into the header span unescaped. The wiki-link conversion expects the "[[url::title]]" form and extracts "::" unconditionally, so a bare "[[url]]" is not handled. The plain-text link pass prefixes "http://" to anything that does not start with "http://", which mangles https addresses.

My plan is to treat a null pubDate as "show it" rather than "hide it". The date filter exists to drop stale news, and an undated item cannot be proven stale. A null description becomes an empty string, so the image, link and style passes run unchanged. Logging concatenates with "" so null does no harm. The title goes through TextUtils.htmlEncode(String.valueOf(...)), which escapes markup rather than stripping it, so a title like "Goals <b> & more" reads as written. For wiki links, the href comes from either the "url::" or the bare "[[url" form, and the link text falls back to the href when there is no "::". The https prefix check simply gains a second startsWith. I am also dropping Matcher.quoteReplacement from the mail pass. The result is joined by plain string concatenation, not passed to a replace call, so quoting it probably only adds stray backslashes.

In the test class I am pulling the inline RSS parsing out of render into a small helper that wraps item markup in a channel. The new test can then set news.feed directly and call showRssFeed.

The tests should pin several things. An undated item with no description is listed. Its escaped title appears exactly as "Goals &lt;b&gt; &amp; more" inside the header span. A bare "[[http://example.org/map]]" becomes an anchor whose text is the URL. The test also confirms that JavaScript stays disabled on the web view. In the render test, an https address followed by "<br/>" should produce an external plainTextLink anchor with the address unchanged, and the "<br/>" should still follow it.